The return-address binding no longer fits the code around it. The abstract binding it extends is moving its variable field to the project's m-prefix naming, and the ViewUtils helper it calls to set a view's enabled state is being renamed. This class still uses the old names, so it will not compile alongside those changes. The sibling bindings for address list items and social user rows need the same update.

The binding should be updated to the new names and behave exactly as before. That means the same texts, the same placeholder when there is no address, and the same enabled states. The comments should match the new names too.

AddressBinding2 binds an ObservableField<AddressModel> to the name text, the address text and two enabled states. It has two observed slots. Slot 0 holds the model returned by get(), and slot 1 holds the field itself. setAddress registers the field in slot 1, stores it in the inherited field `address` and raises dirty flag 0x2. executeBindings copies that field into a local, re-registers slot 0 with whatever model is inside, and builds the texts under the masks 0x73, 0x100, 0x400 and 0x4f. Under 0x43 it calls com.telroren.utils.ViewUtils.setEnabledState on nameText and sets addressLabel enabled.

The problem is naming, not behaviour. As part of a wider rename, the inherited variable field becomes `mAddress`, in line with the m-prefix convention. The sibling bindings get the same treatment: AddressItemBinding's model field and SocialUserBindingImpl's `mUser`. The ViewUtils helper becomes `setEnabled`. Any reference in this class to `this.address` or to `setEnabledState` will then fail to compile.

I could keep the old names here and add an alias in the base class. That would leave the generated-style bindings inconsistent with one another, though, and the sibling classes are already moving. So I am renaming in place. The local snapshot in executeBindings becomes `mAddress = this.mAddress`. A local with the same name as the field is legal Java and only shadows the field inside that method, which is what the snapshot is for. The intermediate locals such as addressGet and addressName keep their names, since nothing outside the method sees them.

I will update the enabled-state call to `ViewUtils.setEnabled` and add an import of com.telroren.utils.ViewUtils. The call itself can stay fully qualified; the import only lines the file up with the other bindings. I still need to check that `setEnabled` keeps the same signature and semantics as the old helper, taking a view and a boolean. If the rename changed what it does, the nameText state would drift silently.

The comments and the flag-mapping block refer to the variable by name, so I will rewrite them to match. This is text only. No mask, flag value or branch changes, including the slot numbers that must line up with onFieldChange and the property ids the address text depends on (25 and 11). Other files also depend on the renames and need checking: the base binding classes, any callers that read the field directly, and the SecondTransactionBindingImpl changes that follow the fragment's package move.

A test should pin down that behaviour is unchanged across the rename:
- With a non-null model, the address text is area name followed directly by addr with no separator, and the name text is name, a space, then telephone.
- With a null model, the address text is "添加退货地址" and the name text is empty.
- The enabled states follow whether the model is null.
- Swapping the model inside the field, or calling setAddress with a new field, rebinds through the renamed field.
- A property change on the current model still updates only the dependent text.